The lesson card in the home page's lesson list does not build. Its cover image code calls helpers with unclear names and single-letter request methods that the Glide and wasabeef transformation libraries do not offer. The click handler also uses the old listener call. I want the card to compile against the real library APIs and to look and behave as before: cover center-cropped, only the top two corners rounded at 10dp, and taps still forwarded to the adapter's listener.

Right now `CustomizeLessonViewHolder.bindData` builds two corner transformations for `CornerType.TOP_LEFT` and `CornerType.TOP_RIGHT` through `CornerTransformation`, which takes no radius. It joins them with `CombinedTransformation` from an unclear `combine` package and then calls `.b()` on the Glide request. The click goes through `adapter.listener?.onViewClick(item, item, null)`. None of this lines up with the libraries the file already imports from, such as `RoundedCornersTransformation.CornerType`.

I'll build each corner as wasabeef's `RoundedCornersTransformation(10.dp, 0, cornerType)`, combine them with Glide's `MultiTransformation`, and replace `.b()` with `centerCrop()`. That keeps the comment's intent of square bottom edges. The customize `ItemViewHolder` is being changed the same way, so the two cards stay consistent. Calling the wasabeef transformation directly is better than keeping a local wrapper, because the wrapper hid the radius. I also need to confirm that calling `centerCrop()` after `transform(...)` does not replace the corner transformation in this Glide version. If it does, the crop has to be folded into the `MultiTransformation` instead.

The listener call becomes `invoke(item, item, null)`, which probably follows a change to `ShowLessonAdapter`'s listener type to a typed `OnItemViewListener`. I still need to check that its type parameters accept a `LessonPackage`, a `LessonPackage` and a null view. A test should pin down three things: the rendered cover has rounded top corners and square bottom corners, a tap reports the bound item twice with null, and the duration and 1-based position labels are unchanged.